Several static helpers in EventReporter take parameters named only str, i and obj. That makes it hard to tell which argument is a map key, a report URL template or a numeric id. Callers and reviewers keep having to read the method bodies to work out what to pass. I'd like the parameters of getString, getInt, encodeId, buildUrl, reportAction, reportClick and cacheId to have names that say what they are. Behaviour, signatures and call sites must stay exactly as they are. This is a readability cleanup only.

These helpers already work. getString and getInt look up a value in a possibly null map and return it only if it has the expected type. If not, getString falls back to an empty string and getInt to -1. encodeId turns an int into text and runs it through GdtBridge.encryptText. buildUrl substitutes a native config string into the given string. reportAction and reportClick take a template string, check it is non-empty, replace placeholder tokens with encoded ids and other values, pass the result through buildUrl, and hand it to ReportSender.send. cacheId encodes an id and stores it in idCache under the given string. reportAction, reportClick and cacheId are wrapped in try/catch, and sneakyThrow rethrows the Throwable.

The problem is only in the names. A parameter called str means a map key in getString, a URL template in reportAction, and a cache key in cacheId. An int called i means the value to encrypt in encodeId and the id to cache in cacheId. Nothing in the signature tells a caller what belongs there. The local obj in the map getters has the same issue.

The change is a rename. In the map getters the string becomes key and the local becomes value. encodeId's int and cacheId's int become id, and cacheId's string becomes key, since it indexes idCache. The string that buildUrl, reportAction and reportClick treat as a template becomes url, because each of them does replacements on it and sends it as a report address. I could also rename str2, i and i2 in reportAction and reportClick. The code doesn't make their roles clear, though. i is encoded and logged, str2 gets a default when empty, and i2 is inserted as plain text in reportAction but encoded in reportClick, but the placeholders they replace are encoded strings I won't try to interpret. Giving them guessed names would be worse than leaving them as they are. For the same reason I'm leaving sendEncodedReport's parameters alone for now.

Each body has to be updated consistently so that every read of the old name switches to the new one. That includes the isEmpty guards, the chained replace calls inside buildUrl(...), the encodeId calls and the idCache.put call. Missing one would either fail to compile or, where another variable still carries the old name, silently bind to the wrong thing. I'll check that carefully, especially in the long one-line replace chains. Parameter names are not part of the Java method signature, so callers elsewhere in the project don't change. I still want a quick search to confirm nothing uses these methods through reflection that depends on parameter names, which would be unusual.

Some edge cases must be preserved. The null-map branches in the getters stay as they are and still return "" and -1. A type mismatch still falls through to those defaults. The empty-string guards still skip sending or caching. The str2 default substitution in reportAction still happens before the replacements. Exception flow through sneakyThrow is untouched.

Since behaviour shouldn't move, tests should pin the existing contract. getString and getInt should return the value for a matching type, the default for a wrong type, and the default for a null map. cacheId with an empty key should leave idCache unchanged, and with a non-empty key should store the encoded id under it. reportClick and reportAction with an empty url should send nothing. If ReportSender can be stubbed, a non-empty url should produce exactly one send with the second argument true.